The REST and servlet classes return HTTP status codes as bare integers such as 403, 404, 400 and 500. These magic numbers are harder to read and search than the named status constants used elsewhere. Every such response should use the named status, and client-visible behavior should not change.

In BulkChangeSpaceRest, two endpoints check permissionManager.isConfluenceAdministrator(user) and return Response.status(403) when the user is not an administrator. ClassifyRest already uses Response.Status.FORBIDDEN in a neighbouring branch, so the file mixes both styles. The comment above the first check contrasts 403 with the 401 that recoverPermissions uses, so the meaning of the numbers matters to readers. Response.Status.FORBIDDEN maps to the same 403. I'll swap both occurrences here, and do the same in ClassifyRest, EnforceRestrictionsRest, DraftRest and ExternalAPIConfigRest, using NOT_FOUND, BAD_REQUEST and INTERNAL_SERVER_ERROR as needed. AdminServlet uses the servlet API rather than JAX-RS, so there I'll use the HttpServletResponse SC_ constants instead of mixing the two APIs.

Entities and builders stay untouched, and so do the branch conditions and control flow. Any remaining literal codes in these classes probably still need a grep. A test should assert that non-admin calls to these endpoints still receive exactly 403 with an empty body.